Project info in the actuator library assumes every /api route names an HTTP method. A host with an /api route that accepts any method probably breaks the report, and the example host does not exercise this case. The example should include such a route so it stays covered.

The example host creates the SDK beans the actuator reads and exposes one /api route, a GET on /api/customers. ProjectInfoService.restApiDetails keeps dispatcher-servlet mappings that have a pattern starting with /api. For each, it takes `methods.first().name`. A plain @RequestMapping with no method has an empty methods set, so that call throws. A host using such a route therefore probably cannot report its API details at all. I am making the method optional in ApiDetails, with `aptMethod` as a nullable String, and reading it with firstOrNull. Null means "any method".

The example app is the natural place to pin this down, because the integration test boots it. A mocked mapping description would not prove that Spring really produces an empty method set. I add a second controller method in the example: @RequestMapping("/api/accounts"), with no method given. Its pattern starts with /api, so the filter keeps it. The class comment should now describe two /api routes, one of which takes any HTTP method. The test should check that the ol.api.count gauge reports 2.0 instead of 1.0, which shows the any-method route is counted without a failure.